The picture-folder helpers in FileAccessor have a misspelled name ("Pictrue") in both the path getter and its constant. This makes them hard to find by searching and easy to mistype. Rename them to the correct spelling across the codebase, with no change in behaviour.

Today MainActivity's startPhoto and startPicture build their target file names from FileAccessor.getPictruePath() plus a millisecond timestamp, with a .gif or .png extension. ImageUtils.saveBitmap uses the same getter, and the getter reads the APP_PICTRUE constant. The misspelling is purely cosmetic, but it spreads to every caller, and anyone who searches for "picture" misses these spots. I am doing a plain rename to getPicturePath and APP_PICTURE. A deprecated alias that keeps the old name would only keep the typo alive in an internal utility, so I am not adding one.

Every call site has to change in the same step or the build breaks. That covers MainActivity, ImageUtils and probably other callers that I still need to find with a project-wide search. Behaviour stays the same. The getter can still return null when storage is unmounted or mkdirs fails, and string concatenation then turns that into a "null/..." path. That is an existing issue and outside this rename. A successful compile is the main check.